The data-binding implementation classes register their id-bearing views through R2.ViewIds or R.ViewIds instead of the standard R.id constants. Every binding class should key its views by R.id, so that view lookup matches the ids the layouts actually declare and the classes build cleanly.

LastMatchesTooltipGeneralBindingImpl imports com.garnofen.statistics.presentation.R2. In its static block it puts R2.ViewIds.explanation into sViewsWithIds at index 1 and R2.ViewIds.score_view at index 2. The comment there says the constructor hands views to the parent by those indices. The other binding classes do the same thing through R.ViewIds or R2.ViewIds. It is unclear what the ViewIds holder is. The ids that layouts declare live in R.id, so I want every lookup to go through R.id. That keeps mapBindings matching views by the same integers the inflated layout uses.

For this file I swap the R2 import for the package's R and read explanation and score_view from R.id. The slot indices stay the same, so the constructor's index use and the mapBindings array size are unaffected. The same swap applies to the sibling binding classes, including ItemPmTennisTooltipBindingImpl and ItemLoadMoreBindingImpl, and I still need to check the remaining ones. A test should inflate the tooltip layout and confirm that explanation and score_view resolve to non-null fields.